Every activity that uses a view model repeats the same boilerplate. CurrencyActivity, DeleteAccountActivity, RegionListActivity, AddAddressActivity, AddressListActivity and others each declare a lateinit viewModel, fetch it from ViewModelProvider, attach themselves, detach in onDestroy, and route showLoading, showLoadingDialog and dismissLoadingDialog to BaseActivity. That copy-paste is noisy and easy to get wrong, for example by forgetting the detach. Each activity should shrink to its own page logic, and behaviour should stay exactly as it is today.

Today CurrencyActivity extends BaseActivity and implements IBaseView. In onCreate, after wiring the adapter's click to post on "current_currency" and finish, it fetches CurrencyViewModel through ViewModelProvider, calls attachUi(this), observes currencyListLiveData and calls loadData. It overrides the three loading methods with super<BaseActivity> calls because both supertypes declare them, and it detaches the view model in onDestroy before calling super. The other view-model activities repeat this block almost word for word.

I want a generic base in com.yz.base.view that owns this once. It takes the activity type A and the view model VM, where VM is a BaseViewModel<in A, *>, and it receives the VM's KClass as a constructor argument so it can call ViewModelProvider without reflection on type arguments. It exposes a public lateinit viewModel and a protected attachViewModel(). It also holds the loading overrides and the detach in onDestroy. I leave the attach as an explicit call rather than doing it in onCreate, because the activities create the view model at different points: this one does it after setting up the adapter. The cast of this to A is unchecked, which is acceptable because each subclass names itself as A.

For CurrencyActivity, the work is to switch the supertype, drop the field, the ViewModelProvider import and the overrides, and replace the two setup lines with attachViewModel(). One edge case: onDestroy touches viewModel unconditionally, just as the current code does, so an activity that never calls attachViewModel would fail at onDestroy. A test should check that picking a currency still posts the item and finishes, that the list loads, and that the view model is detached on destroy.